The first parameter of `loadAdByNetwork` on the `WaterfallCallback` interface is misspelled "playload", and that spelling is copied into the splash and draw-video waterfall implementations. It reads like a typo and is confusing in IDE hints and when reading the code. It should be spelled "payload" everywhere, and ad-loading behaviour must not change at all.

In `SplashWaterfall.loadAdByNetwork`, the string that picks the network is called `playload`. It goes into the `UAD_LOG` debug message and is compared against "__sdk__gdt" and "__sdk__ks". Any other value, including null, goes to the tt branch. Before branching, the method forces `slot.setAdCount(1)`. `DrawVideoWaterfall` has the same misspelling, and so does the parameter in the `WaterfallCallback` interface. Because Java parameter names are not part of the method signature, renaming the parameter in the interface breaks nothing. I still want the interface and every implementation to match so the name is consistent across the codebase.

This is a pure rename, so I will not touch the branching, the null guard on `slot`/`listener`, or the loader arguments. The `equals` calls stay on the string literals, so a null payload still avoids an NPE. The log text keeps the same wording and just uses the renamed variable. Other implementations of `WaterfallCallback` may also carry the old name, and I should grep for them. There is no new behaviour for a test to pin down. Compiling is the check.